In TTnetTimeoutInterceptor.intercept, the request's tag is held in a local named `obj`, which says nothing about what it is. Readers have to trace back to `request.tag` to follow the RequestExtra check. A descriptive name should make the code read plainly, with no change in behaviour.

Right now intercept reads `request.tag` into a local called `obj`. If it is null or not a RequestExtra, a fresh RequestExtra becomes configAttachment. Otherwise the tag is cast and reused. The generic name makes the null check, the instanceof test and the cast harder to connect to the tag. I am renaming the local to `tag`, which matches the field it comes from. I considered inlining `request.tag` in each spot, but that reads the field three times and clutters the condition. A named local is clearer.

This is only a rename within the method, so the control flow stays identical. Nothing outside the method refers to the local, so no other code needs to change. The comment above the check mentions CdnInfo while the check is on RequestExtra. That mismatch probably deserves its own look; I am leaving it alone here. No new test is needed. Any tests covering a null tag, a foreign tag and a RequestExtra tag should still pass unchanged.